FilterAxisIterator still uses the old navigator-based iterator contract. Its sibling iterators, such as ChildIterator and SelfAndChildIterator, are moving to the new node-iterator contract, so it no longer fits its base class. It must follow them so all axis iterators build and behave the same way.

Right now FilterAxisIterator takes a NavigatorBase in its constructor and returns a CopyableIterator from copy(). It does its stepping in moveNextCore(). As its comment says, the first call moves to the first child and later calls call moveToNextSibling() on the current navigator, with no filtering. ChildIterator and SelfAndChildIterator are changing to take a NodeIterator, return NodeIteratorBase from copy(), and step in advance(). BaseIterator probably now expects that shape, so this class has to match it. The sibling step also needs to follow the cursor API, where the method is moveToNext(). I keep the behaviour exactly as it is and only rename the hooks and types. The private copy constructor can stay as it is.

Edge cases are an element with no children and the end of the sibling chain. Both should still return false. Before I finish I still need to check every caller that builds a FilterAxisIterator and make sure it passes the new source type. Tests should pin down a few things. Iteration yields all children in document order. A childless node yields nothing. A copy taken mid-walk advances on its own without moving the original.